The stats record carries both a numeric app id and a string app key, and it also has two overlapping monthly-flow fields. The base-info table should store the app key, not the short id, so the stored record matches the key the rest of the reporting uses.

Right now `YunDatabase` writes `Short.valueOf(appRecord.appId)` into the "appid" column of base_info_table_yun and reads it back with `cursor.getShort(1)`. `AppRecord` also has `appKey` as a String, so the identifier exists twice, and only the short form survives a save and reload. I'm removing `appId` from `AppRecord` and writing and reading `appKey` through the same "appid" column, using `getString(1)` and a String put. I'm not adding a new column: column 1 keeps its position and name, so the read order for imsi, imei and model stays the same. I should probably check whether the table's declared column type accepts text, and decide what happens to rows already stored as numbers.

In the same change `flowLimit` goes away in favour of `maxSendFlow`, so `InitTask` has to set `maxSendFlow` both for the 20 MB default and for the server-supplied limit. I still need to look for any other readers of `appId` or `flowLimit`. A test should insert a record with a non-numeric appKey, query it back, and assert that the key comes back unchanged.